The use-case factory classes across the notification, message-center and dealer modules implement a provider type, `DaggerProvider`, imported from a package called `unnamed`. They should use the standard `javax.inject.Provider` interface instead, so they line up with normal dependency-injection wiring and no longer rely on that unclear type.

Right now `DefaultMarkAllNotificationsAsOldUseCase_Factory` implements `DaggerProvider` from `unnamed`. Its `repositoryProvider` field, its private constructor and its static `create` method all use that same type. The name and package are unclear, and code that passes or expects a standard `javax.inject.Provider` has to deal with this separate type. I'll make the class implement `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter to match. The field name and the way `create` forwards to the constructor stay as they are.

This is not limited to one class. The sibling factories for the get-notification(s), new-count, mark-as-old, mark-as-read, send-message and dealer follow/unfollow/list use cases need the same swap, or the injection graph ends up mixing two provider types. Callers of `create` probably still need a check to confirm they pass a `javax.inject.Provider`. A test should build a factory through `create` with a plain `javax.inject.Provider` stub and confirm that `get()` returns a use case backed by the repository from that stub.